After a successful login, screens that were already open while logged out, such as the Messages screen, are not told about it. They stay in their logged-out state until rebuilt, so users see stale content. Other screens should learn about the login and refresh at once.

When the server accepts the credentials, Login_Activity shows "登陆成功", calls finish(), and stores the UserInfo through MyApplication.getLocalStore().storeUserData. Apart from a second finish() when the "ActivityName" extra is "MsgActivity", nothing else happens. An activity already alive underneath, like the Messages tab in the main screen, has no way to know the state changed. It keeps its logged-out layout. The class already imports EventBus's Subscribe, so the project uses greenrobot EventBus. The simplest fix is to post a LoginEvent carrying a short message right after the user data is stored. Posting after storing matters, because a subscriber that reacts by reading the store should find the new token and uid. Having every screen poll the store in onResume would spread the logic around, so I prefer the event.

The subscribers are elsewhere. The Messages screen probably needs to register and rebuild itself on the event, and that still needs a look. A test should open the Messages tab while logged out, log in by password, and check that its pager now has an adapter. It should then switch tabs on the new main screen and check that the unread counts get requested.